A hardware keyboard that is attached or removed while the listener is stopped, for example while the native keyboard is hidden, is never reported. Starting to listen again quietly takes the new state as already known, so the Unity side keeps the old keyboard type. When listening resumes, any difference from the last reported state should be reported.

Right now `StartListener` sets `lastAttached` from `Attached()` and then turns on `listening`. The global layout listener reports only when `Attached()` differs from `lastAttached`. So if the keyboard changes while we are not listening, the new state is stored at start time without being reported. `lastAttached` stops meaning "last reported" and starts meaning "last seen". I want it to mean only what was reported. So I'll move the compare-and-report step into a shared helper. The layout callback will call it while `listening`, and `StartListener` will call it right after setting `listening`. That reports a pending change right away instead of waiting for a layout pass that may never come.

One consequence is that the first start with a keyboard already attached now reports it. That is probably wanted. The tests need care, because the static state carries over between them. In setup, a start/stop cycle on the new activity should take its keyboard as the last reported state, followed by the explicit false report. A test should then show that a keyboard attached, and later detached, while hidden produces `OnKeyboardTypeChanged(1)` and then `OnKeyboardTypeChanged(0)` when the keyboard is shown again. This assumes showing the keyboard starts the listener, which is worth checking.